The Dustbin and Wish UI tests each start the app by hand. They look up the package's launch intent, check that it points at MainActivity, build the activity with Robolectric, and idle the looper. This startup code is copied in both places and goes stale together. It should live in one shared helper, so every test starts the app through its real entry point the same way.

Right now openDustbinTab gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent's component class name is MainActivity, then builds the activity with Robolectric.buildActivity(...).setup() and calls idle() before clicking tab index 4. WishTest's openWishTab does the same thing, except it keeps the ActivityController and clicks tab index 3. I want one shared AppStart object in com.galrilor.camera.jiaoshe with two entry points. launch() returns the started activity, and launchController() returns the controller for tests like WishTest that need lifecycle control later. I don't make the helper generic over MainActivity, because the point is to start whatever the launcher entry actually is.

So each test still asserts that the launched activity's class is MainActivity before casting. DustbinTest casts with `main as MainActivity`. WishTest needs an unchecked cast of the controller, which is fine right after the class assertion. I assume the helper resolves the launch intent and idles after setup, as the old code did, but I still need to confirm that. DustbinTest drops its Robolectric and RuntimeEnvironment imports. WishTest keeps Robolectric, probably for other uses. The tests should still confirm that the launcher resolves to MainActivity and that the tab clicks find the expected fragments.